Two failure paths in the media server leave things in a bad state. When saving the media server list fails partway through, the file streams stay open, so the file handle leaks and the file may stay locked. When refreshing a media source runs into an exception while streaming the file to the LiveDB, the input file is not closed and the client is never told that the refresh failed, so it keeps waiting or shows stale state. Both paths should release their resources and, for the refresh, report the error.

In saveMediaServers the FileOutputStream and ObjectOutputStream are declared inside the try block. The catch block only returns false, so an exception after the streams are opened (for example during writeInt or a later write) leaves both open. To close them from the catch block they must be declared before the try block and set to null there. Then the try block assigns them instead of declaring them. In the catch block I close the ObjectOutput first and then the FileOutputStream, each guarded by a null check. Everything is wrapped in a try that swallows errors, because a failure while closing should not hide the original false result. I keep the return value as it is. A try-with-resources or finally block would be cleaner, but this keeps the success path exactly as it is now.

In the refresh code, the exception branch cancels the LiveDB stream if one exists and then returns. o_FileInputStream is left open and the client hears nothing. Before returning I close the input stream, ignoring any close error. Then I send a MediaMessage_RefreshMediaSource_Error built from the file's name and absolute path through o_LiveDBClient. I still need to check whether o_FileInputStream can be null at that point. If it can, the null pointer exception is absorbed by the surrounding catch, but that deserves a look.

A test should force a write failure during save and confirm the file handle is released (for example, the file can be deleted afterwards). It should also force an error mid-stream during refresh and confirm that exactly one refresh error message reaches the client with the right name and path.